Several activity tests repeat the same check word for word: stop the stub API server, launch the screen, wait for a toast, then compare its text. Some also repeat the empty-state visibility checks. That duplication makes the tests noisy and easy to let drift apart. The wanted outcome is one shared helper per check, with each test stating only what differs for its screen.

Right now the server-missing test in ChannelCategoryActivityTest calls ApiServer.stop(), builds and sets up ChannelCategoryActivity with Robolectric, waits on the main looper until ShadowToast has a latest toast, and asserts the text "Error Occurred Please Check your Internet Connection". HighlightActivityTest, ChannelActivityTest and CategoryActivityTest carry the same four steps. Only two things change between them: how the screen is launched and the expected text, which is "Something Went Wrong" for CategoryActivity. So the shared Screens class gets a helper that takes the launch as a Runnable plus the expected text. A Runnable fits because the tests launch in different ways: a lambda around Robolectric setup, a method reference to launch, or launch with a category argument. The empty-state checks go into a second helper that takes the launched Activity.

In this file, the test body becomes one call to the helper, and the ShadowToast import is dropped because nothing else uses it. The other test files need the same changes. The behaviour must stay exactly as it is: stop the server first, then launch, then wait for the toast, then compare the exact string. ChannelActivityTest's Football case is not an empty state, so it keeps its own inline checks.